The code that creates the shared PreferenceStore in JoinRoomObserver passes a bare 0 as the mode to getSharedPreferences. Readers have to know or look up what that number means. The mode should be spelled out by name, and which preferences are read must not change.

In JoinRoomObserver, two places lazily create PreferenceStore.instance. They bind its preferences to a file named "TORRITRA_APP_" plus the app name, an underscore and Store.preferenceSuffix, opened with mode 0. Zero is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name and the null checks around it stay exactly as they are. The same literal appears in the sibling observers and fragments, where comments explain "Mode 0 is MODE_PRIVATE". I'll replace it with the named constant everywhere, so those explanatory comments can be dropped rather than kept in sync.

I'll use Context.MODE_PRIVATE rather than a local constant, because it is the platform's own name. I still need to confirm that android.content.Context is imported in this file, and add the import if it is missing. A test should check that, after a join, PreferenceStore reads the same named file and keeps its previously stored values.